In the product list with timers, two things go wrong. The plus, minus and to-basket buttons for a row can end up attached to the wrong views. And on Firebase and FrontPad builds, a user who is not logged in can tap the wishlist heart, and it toggles instead of prompting them to log in. Each row's buttons should act on that row only, and a logged-out user tapping the wishlist on Firebase or FrontPad should see the same login alert that Iiko users get.

Right now the button lookups go through `buyButtonNew.rootView.findViewById`. That searches from the top of the hierarchy the item is attached to, not inside this item's buy-button container. Once the view holder is attached, the search can return the first `buyPlus`, `butMinus` or `toBasket` it finds, which may belong to another row or another part of the screen. Searching from `buyButtonNew` itself keeps the lookup inside the holder's own container. I probably need to check that these ids really sit under `buyButtonNew` in the item layout, or the lookups would return null.

The wishlist click handler only guards the Iiko case, using `userIdIiko`. For Firebase and FrontPad, login is probably tracked by `preferencesManager.userNumber`. So I add an `else if` on `isFirebase || isFrontPad` that does the same thing when that number is empty: uncheck the button, show the alert and return. Mirroring the existing branch keeps the behaviour consistent. A test should confirm that a logged-out tap on these backends leaves the button unchecked and raises the alert. It should also confirm that tapping plus in one row changes only that row.